In SolutionBottomAudioView, two parameters have meaningless names: the seek bar's onProgressChanged callback takes `i2`, and setOffsetY takes `f2`. The Javadoc on setOffsetY also calls its input `f`. Anyone reading or changing the seek or slide-in logic has to work out what these values are. They should carry descriptive names so the code explains itself, with no change in behavior.

Today onProgressChanged takes its progress value as `i2` and passes it to audioView.seekTo only when the change came from the user and audioView is non-null. setOffsetY takes `f2`, a value from 0 to 1. It sets alpha to that value and sets topMargin to the parent height minus collapsedHeight times the value. Neither name says this, and the Javadoc calls the parameter `f`, so it doesn't even match the code. I'll rename them `progress` and `fraction`, because those are exactly what they hold: the seek bar position and the 0–1 animation fraction. I'll also reword the Javadoc to use `fraction` so text and signature agree.

This is a pure rename. The early return on `!changed || audioView == null`, the alpha and topMargin arithmetic, and the @Keep annotation all stay as they are. setOffsetY keeps its name and float signature, and @Keep probably exists because something calls it by name, perhaps reflectively, so the method name must not change. Renaming a parameter doesn't affect that. Other classes are getting the same cleanup of placeholder names, but nothing there depends on this file. No new test is needed. Existing behavior should hold: a user drag seeks to the dragged position, and setOffsetY(0.5) with a 1000 px parent and 120 px collapsedHeight still gives a topMargin of 940.